The VideoView.PlayListener callbacks carry an unclear "2" suffix (onPrepared2, onInfo2, onCompletion2 and so on). The names should match MediaPlayer's own event names, so listener implementations read naturally and are easier to understand and maintain across every screen that plays video.

Today VideoView installs its own MediaPlayer listeners and forwards each event to PlayListener through onPrepared2, onInfo2, onVideoSizeChanged2, onCompletion2 and onError2. When opening the video path throws, the open path also calls onError2 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The suffix adds no meaning. I drop it from the interface instead of adding plain-named methods beside the old ones, because keeping both would leave two entry points and make every anonymous implementation carry extra overrides. The rename is purely mechanical, and no behaviour or argument order changes.

Every implementer has to move at the same time, or it stops compiling. That covers this activity's listener, where completion and error both still finish(), plus RemadicBroadcast, RedmagicCallActivity and RedmagicSupport. Comments that mention onInfo2 in RedmagicSupport need updating too. I still need to search the project for any other PlayListener implementers or references. The compiler catches any I miss, so a build, plus a check that each callback still fires, covers this.